The mistletoe block's class is hard to read and maintain because it is full of redundant casts and extra parentheses. There are int casts on plain integer literals, float casts on zeros and ones, a doubled cast on the block field, IIcon casts on values that are probably already icons, and a yaw calculation wrapped in several layers of double casts. I want the class tidied so it reads like ordinary hand-written Java. Behaviour must not change: the same recipe, block properties, bounds, placement rotation, tick delay and icons. Cleaner code makes later edits to these blocks less error-prone.

The class currently does a handful of things. It registers a shaped recipe that takes an item in the top-left cell and a block in the middle-left cell. It builds the static `block` field through a chain of setters, and a static initializer sets full-cube bounds, registers the block under id 198 and sets an axe harvest level. On placement, it reads the client player's yaw to store a facing of 0 to 3 as metadata and schedules a tick. It also maps sides to icons and returns fixed values for render type, tick rate (10) and drop quantity (1). None of that is wrong. The problem is only noise: nearly every literal and expression carries casts the compiler does not need.

Most of the cleanup is mechanical, but each removal has to keep its type. The setter chain takes floats for hardness, resistance and light level. An int literal 0 widens to float on its own, so dropping `(float) 0` is harmless. The same holds for the six bounds arguments to `func_149676_a`. The doubled `(BlockBlockmistletoe) (BlockBlockmistletoe)` collapses to a single cast, but that one cast has to stay, because the chained calls return the base Block type and the field is declared as BlockBlockmistletoe. The `ItemStack` constructors already take ints, so `(int) (1)` and `(int) (0)` become 1 and 0. The int returns from render type, tick rate and quantity dropped lose their casts. The tick-scheduling call can pass `this.func_149738_a(world)` directly because it already returns int.

The rotation line is the one place where care matters. Today it computes yaw times 4, divided by 360, widened to double, plus 0.5, and floors the result. Written plainly as `entity.field_70177_z * 4 / 360 + 0.5`, the yaw is a float, so the multiply and the divide both stay in float arithmetic. Adding the double literal 0.5 then promotes the sum to double before the floor call, which matches the current evaluation order and types. The trap is integer division. If anyone reordered this to `4 / 360 * yaw`, it would silently become zero, so I'm keeping the yaw as the leftmost operand. The `& 3` mask stays as it is, because that is what folds negative yaw results into 0 to 3.

For the icon getter, I'll drop the `(IIcon)` casts on `gor`, `dol`, `st1` to `st4`. That is only valid if those fields are declared as IIcon, which is probably the case since they are assigned from the icon register, but I'll check the declarations before relying on it. The crossed mapping of sides 4 and 5 to `st4` and `st3` and the fallback to `gor` stay exactly as they are. This is a readability pass, not a behaviour fix, and the existing comments already explain the mapping.

The other block classes in this mod, and the food item classes, follow the same heavily cast style. The star block and the chocolate box need the same treatment so the codebase stays consistent. In the star block, the 1.5 resistance has to become `1.5f`, since a bare double literal would not convert to float. For the mistletoe class, every value is 0 or 1 or another small integer, so no float suffixes are needed here.

For testing, compilation is the first check, since any cast that was actually needed will fail to compile rather than misbehave. Beyond that, a test should pin down that placing the block while facing each of the four directions stores the same metadata as before, including at negative yaw values. The recipe should still yield one block from the same two inputs, and the tick delay, bounds, hardness and harvest tool should be unchanged.